The stats panel reaches the same panel sheet and the same layout routine through several interchangeable names. The shared UI class keeps extra aliases for one sheet and thin pass-through methods that do nothing but forward to the real layout call. Readers cannot tell these apart, and adding a new screen means guessing which name to use. The player field added into the percentage stat is also called "initiative", which is misleading. I want one name for the panel sheet, one layout call, and a field name that says what the value is. The panel must draw exactly as it does today.

Every element on the stats panel, including the panel frames, stat icons, stat-point slots, cursor and clip area, is placed by calling `data.getSlotBounds(null, this.data.layout, screenWidth/2, screenHeight/2, selectedIndex, part)` with a part index from 1 to 32. In `TextUtil`, `getSlotBounds` only returns `layoutFrame(out, sheet, cx, cy, index, part)`. `layoutPoint`, `measure` and `layout` are the same one-line forwarder. The `layout` field is assigned in `setSheet("panel", v)` in the same chained assignment as `panelSprite`, `frame`, `layoutTable` and `layoutData`, so they all hold the same Vector. The panel therefore already lays out from `panelSprite` through `layoutFrame`. The indirection is purely in the names.

The problem is that these parallel names have piled up and now read as if they meant different things. So I'm collapsing the stats panel onto the canonical pair: `layoutFrame` as the call and `panelSprite` as the sheet. Then I'm deleting `getSlotBounds`, `layoutPoint`, the `frame` and `layout` fields, and a few other dead aliases in `TextUtil`. Those are `altTextTable` and `itemNamesAlt`, which shared the materials table, and `clearCache` and `setStatus`, which only forwarded to `clearKey` and `setCell`. I'm also renaming `isUsable` to `runMenuEntry`, since the method runs a system-menu entry.

I could have pointed the panel at `measure` or at the `layout` method, which survive for now and which the map screen uses through `measure`. That would only trade one forwarder for another, though. Calling `layoutFrame` directly removes a hop and leaves a single obvious entry point. The remaining forwarders can go later once their callers move. Note that the field named `layout` is removed but the method named `layout` is kept. Java tolerates a field and a method with the same name, so deleting the field doesn't affect the method.

The value drawn next to sprite 10 with a trailing "%" is the sum of `profile.initiative`, `attrs[8] / 28`, a term from `attrs[24]` plus the bonus-timer skill, `timers[0]`, the level bonus and `skills[6][1]`. The craft screen computes the same formula for its comparison display. Given that formula and the percent sign, `initiative` is probably a critical-hit bonus, so I'm renaming it `critBonus`. The declaration on the player profile class and every other reader or writer of it still need a look so the rename compiles everywhere. Any saved-state code that touches the field also needs checking.

None of this should change behaviour. The Vector is the same object and the method is the one that was already being reached. Part indices, offsets like `x + 25` and `x + 37`, the colour 16771517, and the early HP clamp all stay untouched. What else has to change is every remaining caller of the deleted names: `getSlotBounds`, `layoutPoint`, `frame`, `layout` as a field, `setStatus`, `clearCache`, `isUsable`, `altTextTable` and `itemNamesAlt`. The map screen moves from `data.frame` to `data.panelSprite`. The craft screen's `setStatus` calls need redirecting, probably to `setCell`, and its `fontId` use in `drawFrame` is being switched to `screenClip` alongside this cleanup. The compiler will flag anything I miss.

A test should pin down that the panel's geometry is identical. For each part index the panel uses, `layoutFrame` on `panelSprite` should return the same coordinates as the old route through `layout`. The crit-percentage string should also be unchanged for a fixed profile, with and without `bonusTimer` active. A quick visual check of the stats panel and the craft comparison view should catch any rename slip.